The response class for the offline order detail is named ComboResponse2. That name says nothing about what it holds, and it is easily confused with ComboResponse. It should get a name that reflects the offline order detail payload it models, and every place that uses it should follow, so the code reads clearly.

ComboResponse2 is the Gson model returned by the getOrderDetailNew endpoint and by StoreApi.getStoreMembers. It carries goodsInfo, shopInfo, orderInfo, payTypeInfo and comboInfo, and OfflineOrderDetailFragment.showOrderDetail consumes it. The name only suggests it is a second combo response. In this combo info view, the setData overload takes its nested ComboInfo.ComboItem. The Javadoc explains that setOrderData and setTicketData2 reach this overload by static type, including subtypes like SkuSpecResponse's SkuItem. I'm renaming the class to OfflineOrderDetailResponse, a pure rename with no changes to fields or serialized names.

Since overload choice depends on the parameter type, I have to update this setData signature together with SkuItem's superclass, setOrderData, setTicketData2's wildcard bound and its doc comment. Otherwise the ticket list would not compile, or it would bind to a different overload. The imports in the fragment, contract, presenter and both API classes need the same rename. Any remaining references to ComboResponse2 elsewhere still need a look. A test should confirm that SkuItem lists still render through this overload with the same name, money and number.